The RecyclerView adapters in this app extend `RecyclerView.h_2` and their holders extend `RecyclerView.e0`. Those are not the names the RecyclerView library publishes, so the classes do not build against it. They should extend the library's real adapter and view holder types, so the lists compile and render again.

Right now `AttachmentsAdapter` declares itself as `RecyclerView.h_2<AttachmentsAdapter.TeeSheetLocationHolder>`, and its inner `TeeSheetLocationHolder` extends `RecyclerView.e0`. The library's public nested types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Where the names `h_2` and `e0` came from is unclear, but the compiler will not resolve them against the public API. The bodies already use the normal adapter shape, a holder class holding a `TextView` and a `LinearLayout`. So the fix is to point the two supertypes at the standard names and leave the generics and members alone. I prefer that to adding local aliases or shim classes, because shims would keep the odd names alive and hide the real API.

The same two names show up in many adapters: `ChatToneSettingsAdapter`, `BuddyGroupsAdapter`, `CalendarFilterAdapter`, `GlanceBinder` and others. Every one needs the same change, and I should search for any remaining `h_2` or `e0` references. The existing overrides such as `onCreateViewHolder` and `onBindViewHolder` probably need a check that their signatures match the real `Adapter` once it resolves. A successful compile plus one smoke test per screen that inflates a list is the main proof.